Several local variables and parameters in the document viewer have vague names such as sw, b, flag, length, hum and hsf, which hide their meaning. Readers must guess their purpose. Rename them to say what they hold, without changing any behaviour.

In FindDialog, enableButtons takes a boolean called sw and passes it to setEnabled and setFocusable on prevButton and nextButton. The method then resets search_status to SEARCH_STOPPED. The name sw tells a reader nothing. The same kind of problem shows up elsewhere. In DocViewer, a variable called length actually holds the index of the last dot. In the serial page view, b holds whether getPageBuffer accepted the request. In the view resize code, flag records whether the viewer was in page pilot mode. The multitouch check has hum and hsf for a reflected field and a reflected method.

I rename each of these to match its meaning: enabled, dotIndex, accepted, wasInPagePilot, multiTouchFeature and hasSystemFeature. I leave the logic alone, including the search_status reset and the call order. No rename should shadow a field or clash with another local. That needs a quick look, because the reflected method now shares its name with the hasSystemFeature call. Behaviour does not change, so existing tests only need to keep passing and a successful compile is the main check.